When the splash countdown ends and the age-confirmation box has not been checked yet, the screen is left stuck. The progress bar and splash texts stay up and the checkbox never appears, so the user sees an age warning but cannot act on it. The box should always appear when the countdown ends. The continue button should appear only once the box is checked, and a test should cover this gating.

In SplashActivity, the CountDownTimer's onFinish enables continueButton. It hides progressBar, splashTextOne and splashTextTwo and shows ageConfirmBox only inside the branch where ageConfirmBox.isChecked() is true. In the unchecked branch it only calls showAgeWarning(), so the box stays in whatever state it had before, which here is probably hidden. The warning asks for something the user cannot do. I could duplicate the visibility calls into the else branch. It is cleaner to move the four visibility changes out of the if, so they run unconditionally, and to leave only continueButton's visibility depending on isChecked(). I'll also update the comment.

For the test, I'll idle past the 7000 ms timer. Then I'll assert that checkBox555 is VISIBLE, that button11 is INVISIBLE, and that exactly one toast has been shown. Clicking the hidden button should add a toast and start no activity. This relies on the click handler probably re-checking the box, which still needs a look. Toggling the box on should show the button, and toggling it off should hide it again and raise a third toast. Finally, checking the box and clicking continue should start MainActivity and finish the splash. The exact toast counts depend on how the checkbox listener behaves, so I'll keep them as the test pins them.